The withdrawal screen does not work yet. It never loads or shows the user's points, and its email request returns nothing instead of posting to the withdrawal endpoint. Each screen that calls the server also repeats the same JSON-building and points-parsing code. Withdrawal should show the balance and submit requests the way the profile screen does.

Right now the shared helper postForm takes an already-built JSONObject. Every caller, ProfileActivity for example, has to construct that object and wrap the put calls in a try/catch that returns an "Exception: …" string. ProfileActivity also compiles the M1(.*?)M2 pattern itself and writes the parsed integer into its points view. WithdrawalActivity now needs the same profile request and the same parsing, and its EmailTask needs a form with email, password and method. Copying all of that a third time is exactly what I want to avoid. So postForm will take alternating keys and values and build the JSONObject inside its existing try block. JSON errors then fall into the same catch and come back as the same "Exception: …" text. A new showPoints(res, view) holds the regex step, which leaves each task's onPostExecute at one line.

There are edge cases. An odd number of arguments will throw an index exception, but the catch turns that into an exception string. A non-numeric value between M1 and M2 still throws from Integer.parseInt, just as before. A test should check that postForm sends every pair and that showPoints leaves the view alone when there is no match. The callers in ProfileActivity and WithdrawalActivity need updating, and any other callers probably do too.